Across the codebase, every coroutine body handed to BuildersKt.launch is constructed with a trailing null argument, as in new RalveLinObserver(this, null) and new DeviceDataSubmitter(this, pollMetadata, null). The null carries no meaning at the call site, and it makes these constructors awkward to read and easy to misuse. The bodies should be created from their real inputs only, while launch behaviour stays as it is. That covers scope, dispatcher, start mode, the observer-before-submitter ordering and the early return after the submitter.

In the RalveLin interactor, the poll-challenge branch launches two coroutines on the interactor's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It first starts RalveLinObserver and then DeviceDataSubmitter, which it builds only when the risk result is a ThreeDSResult or a TapToVerifyResult. Both constructors take a trailing null. That is probably the continuation slot, left empty because nothing is resuming yet. The same pattern repeats in many places, including HelpWebCustomActionInteractor, WaitingPresenter, LogoutInteractor, CallSupportInteractor, the monitored broadcast receivers and GroupTask.

I want each body's constructor to accept only the values it actually uses, so the call sites drop the null. This has to be done for every caller in the same pass. Any class whose two-argument form goes away will otherwise break its other callers, and more files are involved than the ones I'm looking at now. I could keep both overloads, but that leaves two ways to build the same thing, so a single constructor is the better choice. For each body I still need to confirm how it gets its continuation when the coroutine machinery creates it. The usual create/invoke path probably builds a fresh instance, and that path must pass the real completion rather than losing it.

The launch arguments themselves do not change. The IO dispatcher in WelleRio and dispatchers.b() in Logout and CallSupport stay as they are. RalveLin still starts the observer first and returns right after the submitter launch, and it still logs an error when the poll metadata is missing. Tests should check that in the poll mode the observer is collecting before the submitter starts polling. They should also cover the case where a result is neither 3DS nor tap-to-verify: the observer is still launched, the error path runs and the submitter is never launched.